In ThreadCommentsAdapter, getItemViewType uses opaque names: a parameter called n and a local called z. Because of that, the rule for choosing the load-more footer versus a comment row is hard to follow and easy to break. Rename them to meaningful names. Behaviour must stay exactly as it is.

getItemViewType takes n and copies this.loadMoreHidden into z. When z is false and n equals the size of comments, the row is the footer: it returns 4 if loadingMore is set and 2 otherwise. For any other position it looks up the Comment at that index and returns 3 for text comments and 1 for everything else. The names z and n hide what the checks mean, so I'm renaming them to loadMoreHidden and position. The local keeps the same name as the field, which is legal Java because the field is still reached through this.

This is a pure rename, so the return values and the order of the checks stay the same. I'm not moving the 4/2 result out of the reused commentCount variable or replacing the number literals with constants, to keep the change small. Other renames of the same kind are probably being made elsewhere. A test should check all four view types, including that the footer row appears only when load-more is not hidden.